The stats config sync uses its own Gson setup that maps "shortlabel" to "shortLabel", but the stats feed now sends the short label under the key "shortlabel", which matches the StatDescriptor field. As a result the workaround no longer fits the data and only adds complexity. Stat descriptors should parse with the same Gson as the other config feeds, and the short label should still come through.

Right now the sync adapter downloads the stats config into StatDescriptor[] using a separate Gson from getStatsGson(). That Gson starts from SLVolley.getDefaultGsonBuilder() and adds a FieldNamingStrategy that renames the field "shortlabel" to "shortLabel" and leaves every other name alone. Its doc comment gives the reason: the feed used "shortLabel" while the field is "shortlabel". Since the feed now uses "shortlabel", the special mapping is not needed. If I kept it, Gson would look for a JSON key "shortLabel" and leave the short label unset whenever the feed sends "shortlabel".

I'll pass the shared gson instance already used by the other download calls into the stats download. Then I'll delete getStatsGson() and the imports for FieldNamingStrategy and java.lang.reflect.Field. Keeping a private builder for one feed is a trap once the key names line up, so I don't want to keep it "just in case". I should check how gson is built in this class, probably from the same default builder, so the only difference is the naming strategy. The sync test's "/stats" body has to use shortlabel:'PASS'. The test should check that the short label still reaches the stats cursor, and that the rushing entry, which has no short label, still parses.